The view callback that hands a page of recent and other customers to the customer list is called showPricing. It has nothing to do with pricing. That misleads anyone reading the paging flow. Rename it so it describes what it does: add the page's customers to the list.

When a page loads successfully, the presenter records the page load, stores value.count in totalPages, and passes primaryItems and secondaryItems to the view through showPricing. After that it calls showResultCount. In the fragment, showPricing sets adapter.hasMore to true even for an empty page and then works on the adapter's lists in place. Those are the same two lists the adapter was built with. The name says pricing, but the method receives customers and adds them. A reader following onScrolled paging would look in the wrong place. I am renaming it to appendCustomers and leaving its behaviour untouched. "Append" matches the in-place updates.

The rename has to reach three places: the interface declaration, the fragment's override, and the presenter's call. The fragment comment that lists which methods mutate the adapter's lists also has to change. Any other implementers of the interface, such as test fakes or mocks, probably need the same rename, and I still need to check for them. Since behaviour does not change, it is enough for tests to confirm the presenter still calls the renamed method with both lists before showResultCount.